When a title edit field with a maximum length is full and the user types or pastes in the middle of the text, the field drops the last character of the whole text instead of the one just entered. The user's newest input stays, their existing tail is cut off, and the cursor jumps. Currency fields, including the masked variant, also do not get a numeric keypad with a decimal point. The overflow should discard only what was just inserted, keep the cursor where the user was typing, and currency fields should open a decimal number keyboard.

In the text watcher callback, which is probably onTextChanged with start and count parameters, the code trims a text that exceeds rule.getInfo().getMaxLength() by calling setText with s.subSequence(0, s.length()-1). That always drops the final character of the whole text. The cursor then goes either to s.length() - 1 or to getMaxLength() - 1. Typing in the middle of a full field therefore loses the user's trailing text and moves the cursor away from where they were typing. I want to remove the character at the end of the inserted range instead. end is start + count when count > 0; otherwise it falls back to s.length(), which keeps the old behaviour for deletions or odd callbacks. The new text joins the parts before end - 1 and after end using TextUtils.concat, so spans survive. The cursor goes to end - 1, clamped to getText().length() so setSelection never gets an out-of-range index. The rest of the comment stays accurate: setText fires the watcher again, so a long paste is trimmed one character per round. Whether later rounds still remove from the inserted range depends on what start and count the re-entrant call reports after setText, so I need to check that.

The currency branches pass TYPE_NUMBER_FLAG_DECIMAL without a class. With no class bits set, the flag has nothing to modify, so no numeric keyboard is likely to appear. Both places, the one driven by info.getDataType() and the masked one in the type setter, need TYPE_CLASS_NUMBER or'd in. The masked one keeps TYPE_NUMBER_VARIATION_PASSWORD.

In the constructor, the first TypedArray is reassigned to a new obtainStyledAttributes result without being recycled, so I recycle it first.

Tests should cover three things. Inserting one character mid-text at the limit keeps the tail, and the cursor sits after the surviving prefix. An over-long paste ends at exactly the max length. A currency field reports the number class with the decimal flag set.